The binding classes compare variable and field ids against bare integers such as 78, 208 and 0. Once the generated id table is regenerated and the numbers shift, items and view models stop binding without any error. Every comparison and notification should refer to ids by name so that bindings stay correct.

In ItemHelpSpacerBindingImpl, setVariable accepts the item only when variableId equals the literal 78. markItemDirty sets the 0x1 dirty bit only when fieldId is the literal 0. These numbers duplicate entries in the project's BR id table. If that table is regenerated with different ordinals, setVariable returns false for the real item id and the spacer never rebinds. No error appears. The sibling bindings (ItemH1, PageTitleMedium, ItemAddUser, the view-model fragments) carry the same literals, including 208 for viewModel and 82 for keycodeInput. They need the same treatment, and the notifyPropertyChanged calls should use the symbolic ids too.

I'm importing com.amazon.cosmos.BR and using BR.item and BR._all here rather than adding a local constant. A local copy would drift from the table in the same way. Behaviour stays the same as long as the current ids match. A test should check that setVariable(BR.item, spacerItem) returns true, that an unrelated id returns false, and that an all-properties change marks the binding dirty.